The generated Moshi JSON adapters in the dto package build their list types through an unclear helper, h_2.M, taken from an android.support.v4.media.session import. That ties JSON parsing to an unrelated media-session package. List fields such as followed_city_ids should build their types through Moshi's own public API instead, with parsing behaving exactly as before.

Today, ProfileUpdateRequestJsonAdapter builds nullableListOfIntAdapter by passing h_2.M(List::class.java, Int::class.javaObjectType) to moshi.adapter, along with emptySet() and "followed_city_ids". From the call site, h_2.M probably builds a parameterized List<Integer> type. Its name and package tell me nothing, though, and it makes a Moshi adapter depend on a media-session class. The plain fix is Moshi's Types.newParameterizedType with the same two arguments. I use that rather than a local helper, because it is the documented way to get a Type for a generic list.

The same pattern appears in many other adapters in this package, so every one of them switches its import and its call at once. I keep Int::class.javaObjectType as is, because the boxed Integer is the correct type argument. The qualifier set and field names stay the same. Once nothing uses h_2, it still needs a look to see whether it can go. A test should pin down that followed_city_ids, whether null or a list of ints, round-trips through the adapter.